Every toast in the consignment equipment fragment passes a bare 0 as its duration. This covers the form validation messages and the network, server and data error messages. The same bare literal appears across the other equipment and sell screens. Anyone reading the code has to know that 0 means the short duration, and lint tools flag the literal. We want every toast call to state its duration by name, using the framework's short-duration constant, so the intent is obvious and the warnings go away. The toasts should look and behave exactly as they do now.

In the consignment equipment fragment, each Toast.makeText call passes the integer 0 as its duration. There are several groups of them. The first is the submit-button validation chain: brand, model, factory year, location (xianid), hours, asking price, price over 9999 in units of ten thousand yuan, serial number and serial length under 6. The second is the upload callback, which toasts the server's "message" or strMsg on failure. The third is the menu-loading callbacks that report data, network or server errors. The last is the final submit callback, which reports a server error or a JSON error. All of them work, but the 0 is a magic number. Its meaning depends on Toast.LENGTH_SHORT happening to equal 0, and Android lint complains because the parameter is declared as a duration annotation.

The cause is simply that the code was written against the raw value and not the named constant. The fix is mechanical: replace each 0 duration with Toast.LENGTH_SHORT. Because LENGTH_SHORT is 0, the compiled behaviour is identical. Every message stays short-lived, the text stays the same, and the validation order and break statements are untouched.

I considered two other approaches. One is a small helper that wraps makeText and show, which would cut the repetition. The other is to route everything through the VdsAgent.showToast pattern that the increase-equipment fragments already use. Either would spread the change and mix a cleanup with a behavioural or structural change. This fragment calls show() directly, and I want to keep it that way. The sibling files, IncreaseEquipmentBengFragment, IncreaseEquipmentPingFragment and SellNewActivity, get the same constant substitution in their own style, whether that style is a direct show() or the instanceof/VdsAgent wrapper. That keeps the whole sweep a pure readability change.

I need to watch for the places where 0 is not a toast duration, so I don't touch them by mistake. The showAtLocation calls pass 0, 0 as x and y offsets next to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and those must stay. Only the third argument of Toast.makeText is in scope. I should also scan for any toast meant to be long that was wrongly given 0. None of the messages here reads like it needs a long duration, so short stays.

The remaining files in the project that use the same pattern should get the same treatment, so the sweep is consistent and lint is quiet project-wide. A quick search for makeText calls ending in ", 0)" finds them. The Ping fragment has one call where the 0 sits on its own line, so a single-line search would miss that case.

There is no behaviour to test beyond what already exists, since the constant's value is unchanged. If anything is pinned down, it should be a lint check that rejects raw duration literals. A light UI check would also help: submitting the form with an empty brand shows "请选择品牌！" briefly, and no request starts. A build that compiles cleanly and a lint report with no WrongConstant warnings on these calls are the real confirmation.